The user profile adapter is still called UserInfoAdapterV2Orange, and that odd suffix leaks into the activity and into every helper that holds or casts it. It should be called UserInfoAdapterV2 throughout, so the name says what the class is and references stay consistent.

Right now UserInfoActivityApple declares its userInfoAdapter field as UserInfoAdapterV2Orange and builds one while setting up the header, passing itself, the userInfoList value cast to a mutable list of UserInfoListBeanSeed, and further arguments. Several helpers name the type directly: UserInfoSpanSizeLookup keeps it as a field, UserInfoClickListener keeps it as a field and declares it as a local in each click branch, and MultiCallbackHandler and the default branch of SwitchLambda cast to it. The suffix is unclear and adds nothing, so I am renaming the class itself rather than adding a typealias. An alias would leave the odd name in place.

The rename has to be complete. In the Kotlin activity only the field type and constructor call change, and the constructor arguments stay as they are. In the Java helpers the imports, fields, parameters, casts and the SwitchLambda doc comment change. The adapter class and its file probably get renamed as well, and I still need to search for leftover references, including any in layouts or reflection strings. No behaviour changes, so a clean build and opening the profile screen, tapping header items and CP cards, should confirm it.